The app-list adapter and the background scanning thread in the cache screen have misleading names. The adapter is called ContactsAdapter, although it lists apps with their sizes and icons. The thread is called TagNewsThread, although it scans apps. The same names repeat in the RAM, storage and base screens. This makes the code hard to follow. The classes should be renamed to describe what they actually do, with no change in behaviour.

In this activity, ContactsAdapter extends ArrayAdapter<String> and is backed by the appName list. It reads size and icon at the same position from the parallel lists. TagNewsThread is started from a try block after leyTopOver is hidden, and it does the scan that fills those lists. Neither name says anything about apps or scanning, and the same pair of names is copied into the RAM and storage activities. TagNewsThread alone also appears in the base activity. I'll call them AppListAdapter and ScanThread. Both are inner classes of each activity, so each rename is local. I still need to update the field declaration, the constructor, the instantiation in onCreate and the start call in each file. Otherwise those files won't compile.

I keep each renamed class nested in its own activity and don't pull the adapters into one shared class. They differ: the storage one extends ArrayAdapter<Integer> over ids with R.layout.row_usage, while the cache and RAM ones use String rows with R.layout.row_score. Merging them would change behaviour, and this is meant to be naming only. While I'm in those files, I'll also tidy a few unclear local names in the widget and RAM code, such as pids, apps, mFreePeriod and the jsonObject parameter of onPostExecute. There is no logic to test here. A clean build and a quick run of each screen's scan and list should confirm nothing moved.